When several calendar views exist at once, a tap on a date can go to the wrong activity, because the controller reference is shared and the newest one wins. Tapping a day that has no issue also sends a date it shouldn't. Taps should only go to the fragment's own activity, and only for days that have an issue.

Right now `CalendarFragment` keeps `mControl` as a static field. Every fragment instance shares it, so whichever fragment was created most recently decides which activity receives date clicks. When an older fragment is still on screen, or its activity has been recreated, its clicks can reach the wrong controller or a stale one. The year list adapter has the same static `mControl`, so I'm making both of them instance fields. Each one then holds the activity that created it. Assignment happens per instance, and the lines I'm touching don't show where that is, so I still need to check it runs for every instance and that nothing reads the field statically.

The click handler currently ignores only the first seven positions (the weekday headers) and null or empty cells. Every other day sends its date. Days that have an issue get a dot drawn as the bottom compound drawable. So I'm also returning early when `getCompoundDrawables()[3]` is null. This relies on the cell view being a `TextView`. A test should check that a header, a blank cell and an undotted day each send nothing. It should also check that a dotted day reaches its own fragment's controller when two fragments exist.